When a USB printer is unplugged while the main screen is open, nothing happens. The main activity already registers for USB attach and detach broadcasts, but its receiver only writes a log line. The open screens are never told that the printer has gone, so they keep acting as if it were still connected. The app should pass the detach on to the open screens so they can react to the lost printer.

In MainActivity, initBroadcast builds an anonymous BroadcastReceiver whose onReceive only logs the action. It then registers that receiver with an IntentFilter for USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED, so the system events arrive and are dropped. I plan to replace the anonymous object with a named UsbReceiver that takes the activity. That gives the behaviour a home that can be tested and keeps initBroadcast short, instead of growing more logic inline. The existing filter registration stays as it is. On detach, the receiver should send a local broadcast with the action "action_usb_mode" and a "message" extra of "disconnect", which is what the other screens listen for. Attach handling probably deserves the same treatment, but I still need to check what the listeners expect for it.

The test goes in BluetoothPrintTest. It points the app at LocalBackend, logs in and opens main through AppDriver, then registers a local receiver for "action_usb_mode". It sends the system ACTION_USB_DEVICE_DETACHED, idles the main looper, and asserts that exactly one message, "disconnect", was recorded. Checking the exact list guards against both a missing notification and a duplicate one.